The speaking-circle screen has no test, and nothing in the app opens it, so a test has to log in and start it directly. Today the auto-login-to-main-screen setup in the read-aloud test only runs as part of opening the evaluation screen. That setup should be reusable on its own, so other screen tests can log in without opening evaluation first.

Right now `startEva` does everything in one go. It registers the Android callbacks, marks the config as not first run, and saves the demo credentials. It gets the user onto the main container, installs the media player data-source hook that records into `PLAYED`, and only then builds `ReadEvaActivity` with `evaIntent(server, 101)` and settles for 300. A new speaking-circle test needs the same logged-in state and the same `PLAYED` recording, because it checks which audio source was played. It does not want the evaluation activity at all.

I'll split the login part out into its own static method that returns the `MainContainerActivity`. `startEva` will call it and then build the evaluation activity exactly as before, so existing tests keep their behaviour. I'm not copying the setup into the new test, because a copy would drift away from this one.

The new test calls this helper directly and reads `ReadAloudScoreTest.PLAYED`. Both therefore have to stay static and reachable from that test. `PLAYED` must still be filled by the hook the helper installs.